The survey list screen refers to its layout, header text, empty-state illustration and toolbar labels by bare integer resource IDs. These numbers say nothing about what they point to, and they break silently if the generated resource table is renumbered. We want this screen, and the other fragments being cleaned up alongside it, to refer to resources by their symbolic names so the code is readable and stays correct across resource changes.

In SurveyListFragment the header text on binding.inputState, the drawable shown beneath it when screenHeightDp is over 500, and the first and second labels pushed to LabelViewModel in the resume path are all passed as raw ints such as 2131888403 and 2131240994. Those values only match the current build of the R class. Any resource added or removed can shift them, so the call would pick up the wrong string or drawable, or throw at runtime, and nobody reading the code can tell what is meant. The remedy is the symbolic constants: R.string.survey_list_container_layout for the header, R.drawable.img_empty_search for the illustration, and R.string.survey_list and R.string.survey_list_2 for the toolbar labels. The feed release and lost ear tag fragments are getting the same treatment.

The layout ID passed to DataBindingUtil.inflate (2131493492) is still a raw int, and I'm leaving it alone for this pass. I still need to check that this file imports the app's R class the way the other fragments do, and that each name really resolves to the resource the old number pointed at. Nothing else in the behaviour changes: the height check, the padding and the order of calls stay the same. A test should confirm that the header and both labels show the expected strings, and that the illustration appears on tall screens.